The video player screen uses two field names that say the opposite of what they hold. The flag named for local playback is actually true for network streams. The runnable named for hiding the loading indicator actually restarts playback after an error that arrives once playback has completed. Anyone reading the resume, error or teardown code can easily misread it. I want the names to match what they do, with playback behaviour exactly unchanged.

Right now `isLocal` is set to `!Util.isUrlLocalFile(videoUrl)`, so it is true when the URL is not a local file. The resume path checks `!isLocal` before seeking to `lastPosition`. That reads as "seek only for remote video", but the logic actually means "seek only for local files". The other misleading name is `hideLoadingRunnable`. It only ever holds a `VideoStartRunnable`. In `onError`, when `completed` is set and `extra` is -541478725, that runnable is posted on `videoView` after `retryDelay`, and the delay then grows by 200. `onDestroy` removes the same runnable before `stopPlayback`. Nothing hides a loading view. I could flip the boolean's value and its condition instead, but that changes two places and risks inverting the seek logic by accident. Renaming it to `isStream` keeps the assignment and the check word for word, so the behaviour can't drift. Likewise, renaming the runnable to `restartRunnable` describes what it really does.

Every use of both fields needs the new name. That means the assignment after `requestFocus`, the seek check, the restart branch in `onError`, the `removeCallbacks` in `onDestroy`, and the field declarations. I should search the class for any other references I'd miss. A test should pin down that a local file still seeks to a nonzero `lastPosition` on resume while a stream does not. It should also check that the completed-error restart still waits 3000 first and then 200 longer on each retry, and that destroying the activity cancels a pending restart.